Several blank lines in TileEntityGlowstoneGenerator, between the constructor, the update method and the NBT read/write methods, hold stray whitespace. It shows up as noise in diffs and editor warnings. Those lines should be truly empty, with no change in behaviour.

The class keeps an ItemStackHandler with one slot and a burnTime field. It also has a constructor passing 10000 to its parent, a tick method that ends in moveEnergy, and the NBT read and write overrides. Between these members sit blank-looking separator lines that actually carry leftover whitespace, probably indentation tabs. Nothing about the logic is wrong. The trouble is only that trailing whitespace makes later diffs noisier and trips editors that flag or strip it on save, so unrelated edits pick up spurious hunks.

I am only turning those separator lines into empty lines and leaving every statement, signature and brace untouched. That way the bytecode is identical and no test needs to change. Other source files probably have the same problem, but only this file gets the treatment. A whitespace check or a simple build-and-compare is enough to confirm nothing else moved.